The call screen preview keeps running after the user leaves it by any route other than the back button. When the activity is paused or destroyed, the ringtone keeps playing and the torch keeps blinking, and every return to the screen stacks up another blink loop. A second flash-off after a resume also fails, because the camera is left pointing at an object that has already been released. Leaving the preview should silence it fully. Coming back should resume the ringtone and restart the effects cleanly, without duplicate loops or logged camera errors.

The preview activity starts a ringtone through `player`, vibration, and a torch blink driven by `runnable` on `handler`, which reposts itself every 300 ms with no condition. Only `onBackPressed` releases the player. `onPause` and `onDestroy` only call `VibrateOff` and `FlashOff`. Nothing ever removes the runnable, so the blinking outlives the screen, and since `onResume` calls `setFlash` again each time, every resume adds another reposting loop. `FlashOff` stops the preview and releases the camera but keeps the `camera` field, so the next call sees a non-null camera, calls `getParameters` on a released object, and throws. The exception is caught and only logged.

I'll remove the runnable callback from `handler` in both `onPause` and `onDestroy`, guarded against a null handler, and do it before `FlashOff` so a tick can't turn the torch back on after it is switched off. For the ringtone, pausing in `onPause` and calling `start` in `onResume` lets the preview carry on where it stopped. Releasing in `onPause` would force me to rebuild the player on resume. `onDestroy` releases the player and nulls it, and that null check also keeps `onResume` and later lifecycle calls safe. In `FlashOff` I'll set `camera` and `params` to null after `release`, so the next flash call opens the camera again. I'll leave the unconditional repost inside the runnable alone and just update the comments that describe the old leak. `onBackPressed` probably still releases the player itself. That path needs a look to make sure `onDestroy` then finds `player` null and doesn't release it a second time.

A test should pause and resume the activity several times and confirm there is only one active blink loop. It should check that audio stops on pause and comes back on resume, that nothing plays after destroy, and that calling `FlashOff` twice logs no exception.